The local-files screen and the code around it are full of misspelled or meaningless names: the map of tab fragments is called laifList, and callers must use gotoEidt, downloadVideFile, deleteVideFile and AddDoanLoadThread. The table-existence check is tabbleIsExist, and a list-item holder field is itenlayout. These names are hard to read, hard to search for, and easy to mistype when writing new calls. I want the names spelled correctly and made descriptive everywhere they are declared or used, with the app behaving exactly as it does now.

LocalActivityFragment keeps its tab fragments in a HashMap named laifList, keyed by tab position as a string ("0", "1"). The pager adapter fills it in both getItem and instantiateItem. Nearly every public method looks up the entry for curfileListfragmentIndex and delegates to it: entering and leaving edit mode, collecting selected items for download or delete, counting selections, select-all, and rebinding. Progress updates always go to key "1". None of that logic is wrong for this task. The problem is that the names say nothing useful. "laif" is unclear, and several public methods carry typos: gotoEidt, downloadVideFile, deleteVideFile. The same typos show up elsewhere, in AddDoanLoadThread on the main activity, tabbleIsExist on the SQLite helper, and itenlayout on the adapter's view holder.

My plan is a straight rename with no change in behaviour. The map becomes fileListFragments, which says what it holds, and I update its doc comment and the comment in the tab-selection listener so they refer to the new name. The methods become gotoEdit, downloadVideoFile and deleteVideoFile. The activity's method becomes AddDownLoadThread, the helper's becomes tableIsExist, and the holder field becomes itemlayout. While I'm in these files, I also replace a few vague local names: dddFragment becomes mainFragment, and in CamSelectActivity tmpListr becomes cameraList and the setWifi/setwifi pair becomes setDefaultWifi and setDefaultWifiResult. That last pair differed only by case, which made it easy to confuse.

There are other things I could tidy here. The class name VRVideoListviewAdspter and curfileListfragmentIndex are also awkward. The existing comments also note that some lookups assume a tab has already been selected and that the map holds that tab's entry. I'm keeping this strictly to spelling and naming so the change can be reviewed as purely mechanical. Folding in a class rename, or any change to control flow, would mix a trivial change with one that needs real thought, and that is harder to check. Those can be handled separately.

Because these are Java identifiers, the compiler catches any call site I miss. That holds for the button handlers in MainActivity2dVR that call deleteVideoFile(true), deleteVideoFile(false) and downloadVideoFile(), and for the adapter's call to AddDownLoadThread. It does not cover anything that refers to a member by string. So I still need to search the project for the old spellings in reflection, layout XML onClick attributes, ProGuard rules, or other text. The method names gotoEidt and tabbleIsExist in particular need a check for any remaining callers. I'll leave the Chinese doc comments and the user-facing message strings untouched.

The renamed helper method is worth one extra moment of attention. If the SQLite helper's method were invoked dynamically anywhere, a compile would not catch it, so the project-wide text search matters more there than for the fragment methods.

For verification, the main check is that the project builds with no references to the old names left. After that, a smoke test should confirm that nothing observable has moved. Entering edit mode on either tab should hide the tab bar and put the current tab's list into edit state. Leaving it should restore both. Delete on the local and camera tabs and download on the camera tab should still act on the selected items and rebind the list. Download progress should still update the camera tab's list whichever tab is showing. Since only names change, any difference in these flows would point to a call site that was rewired by mistake.